The selectable list adapter refers to data binding and lifecycle types and methods by short, unclear names (f_2, y_2, F, o, a) that are not the names the androidx libraries document. It is hard to read, and it may not build against the published androidx artifacts. It should use the documented androidx names and keep its behaviour unchanged, matching the sibling DataBindingAdapter in libmvvm.

Today SelectableDataBindingAdapter imports androidx.databinding.f_2 and androidx.lifecycle.y_2. It types its bindingOwner field as y_2. In onItemViewHolderCreated it attaches a binding to the item view with f_2.a(itemView). In convert it pushes the item, the owner and selectedItems into the binding through binding.F with variable ids 1, 3 and 2, then calls binding.o(). From how they are used, these almost certainly mean DataBindingUtil.bind, setVariable and executePendingBindings on ViewDataBinding, and ViewModel for the owner type. The libmvvm DataBindingAdapter is getting the same y_2 to ViewModel rename for its lifecycleOwner field and constructor, so I am doing the same here for consistency. I am only renaming to the real API. I am not adding a wrapper, and I am not changing the owner to a LifecycleOwner, because that would change behaviour and the types callers assign.

The hardcoded BR ids 1, 3 and 2 stay as they are. Switching to generated BR constants is a separate change, and the ids must still match the item layouts' variables. That probably needs a check against the resources.BindingIds values. The null check on helper.getBinding() stays, so rows without a binding layout are still skipped. Any code that assigns bindingOwner will probably need a look to confirm it passes a ViewModel. A test should check two things. First, that onItemViewHolderCreated makes getBinding() non-null. Second, that convert sets item, owner and selectedItems on their ids and runs the pending bindings right away.